On the purchase keyboard, typing a decimal point into an amount that has no operator updates the display but not the running total. The stored result then disagrees with what the user sees. Typing a dot should keep the total in step with the displayed amount.

Today inputPoint ignores a dot when tvShowDetail is empty. When the field has text and no operator, it appends the dot only if currentPrice has no "." yet. It never writes mTotalResult, and the comment says so on purpose. Every other key that changes the lone amount probably does set mTotalResult, so after a dot the stored total lags one character behind the display. The other paths that read mTotalResult still need a look to confirm how much that lag matters. I plan to assign mTotalResult from the display right after the dot is appended, inside the no-operator branch. I'll also change the comment to state the new rule.

I'm leaving the operator branch alone. There mTotalResult probably holds the left operand, and overwriting it would corrupt the calculation. A dot that is ignored, whether the field is empty or already has a dot, changes nothing, so mTotalResult must not change either. A test should type "12", then ".", and expect mTotalResult to be "12.". It should check that a second dot leaves it unchanged, and that a dot after an operator does not touch it.